The list screen that shows XML files (XmlActivity) is cluttered with explicit casts on values that already have the right static type. The binding's root is cast to RelativeLayout before setContentView, the search field to AppCompatEditText, and the toolbar to ToolbarBinding. Its buttons are cast to AppCompatImageView, and the ad layout to AdLayoutBinding. This noise makes the view setup hard to read and hides the few casts that are actually needed. I want these redundant casts gone, with behaviour left exactly as it is: same listeners, same icons, same ad handling.

In onCreate, after building XmlListBinding, the activity calls setContentView with getBinding().root cast to RelativeLayout. It then reads searchField, toolbar, toolbar.endButton, toolbar.startButton and iconButton through getBinding(), casting each to the type it already carries. setContentView takes a View, so the root cast adds nothing there. The other fields are presumably declared with their concrete types in the binding classes. I need to confirm that in XmlListBinding and ToolbarBinding before dropping anything. If a field is declared as a plain View, dropping the cast breaks the build for calls like setImageResource. The banner method has the same pattern. It casts getBinding().adLayout to AdLayoutBinding in both the ads-enabled branch and the else branch that hides the container.

The fix is to delete only the casts the compiler proves unnecessary. Casts that may still matter stay: adLayout.adFrame to FrameLayout, adLayout.loadingText to AppCompatTextView, and adLayout.container to RelativeLayout. The parameter types of AdHelper.loadBanner matter here too, so I keep those casts unless I check every field's declaration. I could turn the whole method into chained calls, but I keep the existing local variables, such as appCompatEditText, toolbar and xmlActivityClickListenerOne. That way the structure stays the same and the cleanup stays narrow.

A cast on a correctly typed reference is a no-op at runtime. Removing it changes nothing about null handling, because a null getBinding() or a null field fails the same way with or without it. The order of the calls stays the same. The intent check for filesList and executor.execute(runnable) stay where they are. The click listeners are still created with indices 0, 1 and 2. The search icon is still set from R.drawable.ic_search. The condition sharedPrefs.e(preferenceKey) && AppOpenManager.adsEnabled still picks between loading the banner and setting the container to View.GONE.

The same kind of cleanup is happening elsewhere. XmlViewerActivity keeps the ToolbarBinding cast on binding.toolbar but drops the button casts. DeleteItemTask reads xmlActivity.getBinding().emptyIcon and emptyText directly, which relies on those fields being typed in XmlListBinding. Since this is purely a type-level change, a successful compile is the main check. A quick test should still confirm four things: the screen inflates, the search, icon and back buttons fire their listeners, the end button shows the search icon, and the ad container hides when ads are off.